Social spy stays on for a player after they leave the server. When Alex turns on /socialspy, quits, and rejoins, he keeps receiving copies of other players' private messages even though he never turned spying back on. Spy status should end when the player disconnects, so a rejoining player starts with spying off.

The messaging test already covers the main spy behaviour. Alex, an op, enables /socialspy and gets "Social spy on.". Bob's /msg to Carol reaches both of them and shows up for Alex as a gray "[Spy]" line. Carol, who has no permission, is refused. The gap is disconnects. The set of spying players is probably keyed by player and never cleared on quit, so Alex is still in it when he comes back. I will clear that state when a player quits, most likely in the plugin's quit handling. That beats checking on every /msg whether the spy is still online, because that check would not drop the entry, and Alex would be right back in the set when he rejoined.

The test extends the existing scenario. Alex quits and rejoins, this time without op, and Bob messages Carol "again". The test asserts that Alex does not receive "again". The earlier assertions remain, so spying still works before the quit. One thing still needs checking: whether the test host's "quit" step actually fires the same quit event the plugin listens for.